The tree privilege class builds its SQL conditions by pasting the user code and node flag strings into quoted literals. It carries its own private copy of the quote-doubling helper, while the Permission class already has an identical helper that nobody else can reach because it is private. Two copies of the same literal-escaping rule can drift apart, so a later fix made in one place would silently miss the other. I want a single shared helper for this quoting, used by both classes, with the generated SQL text staying exactly the same as today.

Today SystemStructurePriv builds several condition strings by concatenation. The "not exists" filters against USER_ZZJG_ROLE_REL and ZZJG_ROLE_FILTER_VIDEO_REL embed this.userCode and, in the flag variant, the filled node flag. The single-node "like" condition embeds getNodeFillFlagStr(nodeFlag). The loop over privFlagList embeds each entry followed by "%". Every one of these goes through a private static escapeSql at the bottom of the class. That method doubles single quotes and returns null for null.

Permission has a method with the same name and signature, and its comment describes the same behaviour: it doubles single quotes so the value stays inside its '...' literal, and null is returned as null. Because it is private, this class could not call it, which is probably why the copy exists. The real need is to have one definition, so that any later change to literal quoting is made once.

I could move the helper into StringUtil, which this class already imports, and point both classes at it. But Permission's version already exists and documents the contract, and making it public is the smallest change. So I'll widen Permission.escapeSql from private to public, add the Permission import here, change the five call sites to Permission.escapeSql, and delete the local method along with its comment. I'm not touching how videoIdColumnName, videoFlagColumnName or flagColumnName are concatenated. Those are column identifiers, not values inside quotes, and quote-doubling wouldn't fit them anyway.

The output should not change, so the edge cases are about sameness. Null still maps to null, and concatenation still turns that into the text "null" inside the quotes, exactly as before. A value with no quotes passes through unchanged. A value with several quotes gets each one doubled. I should confirm that Permission's body really matches the local copy character for character, and not just the comment. I should also check that making the method public doesn't clash with anything else named escapeSql that callers of Permission might pick up, such as a subclass or a static import.

A test should call the condition builders with a user code and a node flag that contain single quotes. It should assert that the resulting strings are identical to what the old private helper produced, with the quotes doubled and the trailing "%'" intact. It should also cover a null userCode and an ordinary value with no quotes. A small direct test of Permission.escapeSql covering null, empty, no quotes and repeated quotes would pin down the shared contract that both classes now depend on.